Search-result highlighting across the instrument, album, artist and song adapters is inconsistent on devices whose default locale lower-cases letters differently, such as Turkish "I". Matches can be missed or highlighted at the wrong spots. Highlighting should behave the same whatever the device language.

In SearchInstrumentAdapter, the first search lower-cases the instrument name with Locale.US, but it lower-cases the keyword with the default locale. The loop that finds every occurrence then lower-cases both the name and the keyword with the default locale. Under a Turkish default, "I" becomes a dotless "ı". So a keyword like "SITAR" may fail to match "sitar", or the first search and the loop may disagree about where matches are. The same mixed pattern appears in the album, artist, artist-detail, Mp3Hindi song/album and recommended-song adapters, so all of them need the same treatment.

I'll pass Locale.US to every toLowerCase call in these searches. The first call already uses it, and one fixed locale on both sides makes the comparison independent of the device. Locale.ROOT or a case-insensitive regex would also work, but they would add a second convention for no gain.

A test should set the default locale to Turkish and check two things. The keyword "sit" in "Sitar sitar" should still produce the spans [0,3) and [6,9). An uppercase keyword containing "I" should still match.

Characters whose lower-case form changes length could still shift the indices. That needs a separate look.